When several servers in a group share the same ports, a server is only usable once its own ports have been measured. Port results and delays measured on one server of the group should carry over to the others, pointed at each server's own host, so the others do not have to be probed separately.

Right now ServerInfo only has setPorts, which takes a list as given. If I hand it ports measured on a sibling server, each ConnectParams still points at the sibling's host, so connecting through them reaches the wrong machine. I need a method that rebuilds each entry against this.host. It should keep the key when the entry is a KeyedPort and otherwise make a HostPort, copying proto and port. It should also carry over the measured success and avgSpeed through updateDelay. Then it hands the new list to setPorts, so the existing empty and null handling there still applies.

I build new objects rather than mutating the shared ones, because the source list belongs to another server. Rewriting its host in place would corrupt that server's ports. The instanceof check matters: a plain copy would drop the key. A null input list would throw in the loop, so callers probably need to check for that. Whatever groups servers and calls this still needs wiring up. A test should check that host is replaced, key, proto and port are kept, delay state is copied, and the source entries stay unchanged.